The home recommendation adapter is out of step with the rest of the app. It loads goods pictures through a helper with an unclear name, `d_2.a().a(...)`, instead of the standard Universal Image Loader entry point. It also refers to login, current-village and cart-badge members under names the app probably no longer uses. The sibling goods adapters have the same drift. The adapter should build and behave as before. That means pictures show with the default-goods placeholder, logged-out users go to login, add-to-cart sends the selected village's id, and the cart badge updates afterwards.

Today `HomeIntroduceAdapter` loads each goods image through `d_2.a().a(url, view, options)`, an import whose name tells a reader nothing. The add-to-cart path uses several other members under names that probably no longer match their owners. It checks `LoginUtils.isLoggedIn()` and reads the village id from `HSApplication.currentVillage`. After a 100 reply it calls `AppMainActivity.instance.updateCartCount(totalBuyCount)`. The same pattern repeats in `HomeGoodsRecyclerAdapter`, `GroupAdapter` and `UnlimitedRecyclerAdapter`, so this is drift at the call sites, not a one-off slip.

I want to fix the callers rather than add aliases on the utility classes. Aliases would leave two names for one thing and keep the unclear loader name alive. Instead, I use `ImageLoader.getInstance().displayImage(...)` with the same URL, target view and `ImageOptionsFactory.buildOptions(R.mipmap.ic_default_goods)`, so the placeholder behaviour stays the same. The login check becomes `LoginUtils.isLogin()`, the village comes from `HSApplication.village`, and the badge is refreshed through `updateBadge`. The other parts of this file keep their shape: the image-size math, the holiday and shop-status toasts, the request parameters other than villageId, and the endpoint URL. `GroupAdapter` currently takes its village id from `HSApplication.user`. I'm moving it to `HSApplication.village` as well, so all adapters send the selected village.

Two things still need a look. First, I need to confirm that `HSApplication.village` is set before the home list can be tapped. If it can be null, the villageId lookup will throw where it used to read `currentVillage`. Second, I need to confirm that `updateBadge` takes the same count and refreshes the same tab. The remaining adapters, including the `startForResult` call that becomes `startActivityForResult`, must change at the same time so the project builds as a whole. A check should cover four things: the project compiles, a goods image renders with the default placeholder, a logged-out tap opens `LoginActivity`, and a logged-in add-to-cart posts the selected village's id and updates the badge with `totalBuyCount`.